The unassigned driving period controller no longer builds against the current event-log, ELD event and mandate APIs. The historical record types have moved packages and renamed their fields, and the log service methods it calls for creating, locating and saving events are gone. Distance and odometer setters now take kilometres, and there is no separate end odometer. The controller needs to work against these APIs again so that historical drive-on/drive-off data still becomes saved duty-status events, intermediate events and an unassigned period summary, with the same odometer, location and timing behaviour as before.

Right now `processHistoricalDriveData` reads `eventRecord.records` and `eventRecord.timestamp` from types in `app.events`. It builds the drive-on event with `employeeLogService.createEldEvent` and the drive-off event with `createEldEventForLogDate`, decodes the start and stop locations through `employeeLogService.decodeLocation`, and saves each event with `saveEldEvent`. It also calls `createIntermediateEvent` on the same service and `computeIntervalSeconds` on `complianceService`. None of these match what the rest of the code base offers now. `EventRecord` and `HistoricalRecord` live in `app.eventlog`, with `samples` and `startTime` as the field names. The event class exposes `setDistanceKilometers`, `setOdometerKilometers` and a drivers' location description instead of the older setters. So the task is mostly re-pointing calls, but each one needs a check that the meaning survives.

For event creation I map drive-on to `createEventFromCycle(record, DrivingEvent)`. I map drive-off to `createEventAt(new Date(eventRecord.startTime), record, OnDutyEvent)`, which keeps the rule in the existing comment: the drive-off event goes to the log date of the event record, not the record's own GPS time. For saving, the service now takes a list, so I wrap each event in `Collections.singletonList`. Each save stays in its own try/catch, so a failure on drive-on does not stop drive-off.

Odometers need the most care. Before, drive-on got the distance, the start odometer and an end odometer, and drive-off got the stop odometer. With no end-odometer setter, I take the end reading to follow from odometer plus distance. The crash-recovery code elsewhere is changing the same way, and its comment says that with no distance the odometer is the end odometer too. So drive-on gets `setDistanceKilometers(stop - start)` and `setOdometerKilometers(start)`, and drive-off gets `setOdometerKilometers(stop)`. The period odometers are probably already in kilometres, but that is worth confirming.

For locations, I use `EmployeeLogControllerBase.resolveLocationName`, passing the current user's kilometre preference and current status, in place of the old settings-based decode. The old `needsLocationDescription()` guard becomes a check that `getDriversLocationDescription()` is empty. The decoded location is an object, so I store its display name. I still need to check whether `resolveLocationName` always fills the decoded location for a non-null `GpsLocation`. If it does not, the `getDisplayName()` call throws inside the surrounding catch, which logs the error and skips that event's save. When the confirmed summary is filled in, `UnassignedPeriodState` now carries `startLatitude`, `startLongitude` and `startLocationDescription`. There is no longer a stored start description on the period, so I derive it from the decoded start location and leave it null when nothing was decoded.

Intermediate events are now created by the mandate controller held on `AppContext`, through `createIntermediateEventAt`. The interval calculation is a static method on `EmployeeLogEldMandateController`. Both calls keep their surroundings: each intermediate date still has its own try/catch, and the 30-minute check still compares the result with `>= 1800`. I am not going for a wider refactor, such as pushing this logic into the log service, because the other callers have already moved to these entry points and consistency matters more here.

Tests should pin down the following:
- The drive-on event's distance equals stop minus start odometer, and its odometer is the start reading.
- The drive-off event carries the stop odometer and lands on the log date derived from `startTime`.
- A location description is written only when the event's description is empty.
- The summary's start description is null when nothing was decoded.
- A failing intermediate date does not stop the rest.
- The power-compliance path triggers at exactly 1800 seconds and not at 1799.